Two helpers in the speed mode activity are hard to read because their local variable names are vague. The card-adjacency check in canPlayOn uses cVal and oVal, and moveCard uses location, location1, location2 and mTranslateAnim, so a reader cannot tell which screen position is which. I want these locals renamed to say what they hold: the rank of the card being played versus the centre card, and the positions of the moving view, the source and the target. Behaviour must not change.

canPlayOn takes the second underscore-separated field of each card string as an integer rank. It returns true when the two ranks differ by exactly one, or when one is 1 and the other is 13, so ace and king wrap around. The names cVal and oVal hide which is the played card and which is the centre pile; "o" probably means "other". moveCard fills three two-element arrays from getLocationOnScreen for the animated view, the from view and the to view. It then builds a TranslateAnimation whose start and end deltas are the from and to positions minus the view's own position. With location1 and location2 as names, it is easy to swap the from and to arguments when reading or editing. The "m" prefix on mTranslateAnim also wrongly suggests a member field, though it is a local.

I am only renaming locals, not extracting a rank-parsing helper or restructuring the wrap check. A pure rename keeps the logic exactly as it is and makes review trivial. cardRank and centreRank follow the parameter names card and centre. viewLocation, fromLocation and toLocation follow view, from and to. Because these are locals, no callers or other code need to change. The one thing I must get right is the argument order of the TranslateAnimation constructor: fromX, toX, fromY, toY, built from index 0 for x and index 1 for y, each minus viewLocation.

A test on canPlayOn, which is static and package-visible, should fix the current behaviour. Adjacent ranks in both directions pass, and 1 with 13 passes both ways. Equal ranks and a gap of two fail. An empty card or an empty centre string returns false. moveCard needs no new test, since its arithmetic is unchanged.